Two UI tests check that text is readable against what is drawn behind it, and each works out that background its own way. The settings test takes the first colour background it finds, even a translucent one, so it can pass against a colour that is not what shows on screen. Both should judge contrast the same way, against the first opaque colour behind the text.

ChooseSkinTest's readLabels has a local ground function. It walks from the view up through its parents and takes the first ColorDrawable whose alpha byte is 0xFF, then passes that colour to ColorUtils.calculateContrast. SettingsJobsTest does something close but not the same. Its generateSequence stops at the first ColorDrawable of any alpha, so a half-transparent overlay would count as the ground. I want one extension on TextView in the shared testing helpers, next to showing and tapHolder, that returns the contrast with the first opaque colour behind the text. Both tests can then call it and assert at least 4.5. I keep the opaque-walk version because a translucent fill doesn't set what the eye sees.

The helper recurses through v.parent as View. If nothing up the tree has an opaque ColorDrawable, the cast probably fails once it reaches a parent that is not a View, instead of giving a clean assertion message. That is acceptable in test code, since both screens are expected to have an opaque ground. Both test files drop their ColorDrawable and ColorUtils imports, and the settings test no longer needs View. The mic label assertion now also skips translucent layers. Its comment expects dark text on a light page ground, so it should still hold, but that needs a run to confirm.